The sheet shape controller remembers only the current view. When several views register with it, such as more than one pane showing the same sheet's shapes, it cannot later reach the earlier ones. It should keep every registered view, each once, with no null entries, and registering should still behave as it does now.

The controller also still calls the registry's old book accessor and refers to the chart mediator by an outdated type. Both must move to the current API along with the rest of the codebase so the controller compiles.

Today `SheetShapeController` passes `registerView` straight through to `GraphicsMediator`. As far as I can tell, only the most recently registered view is kept, so once a second view registers the controller loses track of the first. I want the controller to hold its own record of every view. The last one registered still counts as the current view, and the superclass keeps handling that part.

The least invasive way is to override `registerView`, call `super.registerView(view)` first so nothing changes for existing callers, and then append the view to a private `ArrayList<EditHandler>`. I prefer this to changing `GraphicsMediator`, because other mediators probably depend on its single-view behaviour and I only need the list here. I make the field final and create it at declaration. Then it already exists before the constructor runs `applyToDataObjects`, in case anything registers that early.

There are two edge cases. A null view must not go into the list, so I guard on `view != null`; the null is still forwarded to super, as it is today. Registering the same view twice must not produce duplicates, so I check `contains` first. That check is linear, but the number of views per controller is small. One consequence is that re-registering a view already in the list leaves its position unchanged. The list records first-registration order, so it should not be read as "current view last". Anything that needs the current view should keep asking the superclass. I also need to confirm that `java.util.ArrayList` is imported in this file.

Some related work has to go in at the same time. The registry's book accessor has moved to `getBookInterface()`, and `TrackObject` is switching to it as well. So `prepareChartWizard` (which gets the sheet, a cell value, and the sheet chart) and the two later places that fetch a `SpreadsheetBook` must call it. The `book == null` early returns stay exactly as they are. `table.getChartMediator()` now returns `EditorController`, so the local variable and the import change from `ObjectMediator` to `app.editor.EditorController`. The `instanceof ChartController` test and the `getSelectedObjects()` call on it stay as they are. I still need to check that `EditorController` declares `getSelectedObjects()`.

A test should cover four cases. Registering two distinct views records both, in order. Registering the same view twice records it once. Registering null records nothing. In every case the superclass still sees each call. A quick check that the chart wizard still finds a selected chart after the accessor rename would catch a wrong return type from the new registry method.